Two tests in ListingsTest each drive the Pricing screen through the same six-step sequence. They tick "cheapest in ticket class", turn on "keep me cheapest", wait for the floor to show 58.98 and Done to enable, set the floor to 75.00, tap Done, and wait for the screen to close. The copies are identical. Any change to that flow, such as a different default floor or a renamed view, has to be made twice, and the two copies can drift apart. The sequence should exist once in the test class, and both tests should use it with their behaviour and assertions unchanged.

Today the test near the server-side pricing checks and the later test inside the event flow (opened with openEvent on 7001, then openPricing for 90001) each inline the same six steps on the pricing activity. Both click cheapest_in_ticket_class_chb and then keep_me_cheapest_toggle. Both wait with AppDriver.waitUntil until text(pricing, R.id.price_floor) is "58.98" and done(pricing) is enabled. Both set price_floor to "75.00", click Done, and wait for pricing::isFinishing. Only what follows differs. The first test reads PricingMode and PricingFloor from the stub server's listing. The second asserts the floor and then returns to the listings screen.

I'll move the sequence into a static helper named keepCheapestInTicketClassAbove75(FragmentActivity). It goes next to the other static UI helpers at the bottom of the class, just before the one that opens the Pricing screen, and declares throws Exception because AppDriver.waitUntil is used the same way in the other helpers. The helper takes only the activity because every value involved is fixed: 58.98 and 75.00 are tied to the fixture's 73.72 cheapest price. Adding floor parameters would suggest a flexibility the stub data does not support, so a descriptive name plus a short Javadoc covers it. I'm keeping the wait for the activity to finish inside the helper so that callers can read server state straight away, which is what both call sites already depend on.

There is one edge case to watch. The waitUntil lambda captures pricing, which works in both the inline and helper forms since the parameter is effectively final. The order of clicks must stay the same, because the floor only gets the 58.98 default after the toggle is turned on. The existing comment above the first call site still describes the intent and can stay. The CheckBox and EditText imports are still needed by the helper. Nothing outside this test file has to change.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour down: PricingMode equals 2 and PricingFloor equals "75.00" in the first test, and the floor assertion in the second. Both tests should still pass, which confirms that the helper performs exactly the steps the inline copies did.